The reminder screen's listeners carry meaningless numbered names like RefreshListener2 and SpinnerSelectionListener2. They sit beside near-identical numbered classes used by the add and edit screens, so it is hard to tell which listener belongs to which fragment. The local variables in the reminder fragment's argument parsing, fgData and fgItemId, also say nothing about what they hold. The wanted outcome is names that state each class's owner and purpose, with unchanged behaviour, so the code is easier to read and maintain.

Right now WelmenixReminderFragment wires its SwipeRefreshLayout to a RefreshListener2 and its type spinner to a SpinnerSelectionListener2. The argument-reading block pulls "islem" and "zkrID" out of params into fgData and fgItemId. It checks for the "detay" action and a digits-only id, then parses that id into welmenixId. The numeric suffixes exist only because the add and edit fragments have their own similar listeners, such as SpinnerSelectionListener, ItemToggleListener and ItemToggleListener2. The names say nothing about which screen they serve.

I'm renaming the classes rather than merging them into shared generic listeners. Each one holds a typed reference to its own fragment, so merging would change behaviour and coupling. A rename keeps everything identical. The reminder classes become ReminderRefreshListener and ReminderTypeSelectionListener. The delete listener becomes ReminderDeleteConfirmListener, and its welmenixId field becomes reminderId, since it is matched against the id column of tbzkrhtr and is a reminder row id. The edit and add fragments get matching names such as EditDegreeSelectionListener and AddDegreeSelectionListener. In the parsing code, fgData and fgItemId become action and idText, the same names I'm giving the edit fragment's parsing.

The parsing logic must stay exactly as it is. A null params or a missing "islem" still throws into the catch that only prints. An id too long for an int still makes parseInt throw and leaves welmenixId at 0. I need to update every place that constructs or imports the renamed classes; the compiler will catch any I miss. No new test is needed beyond a build and a quick check that refresh, type selection and delete still behave as before.